A buyer cannot leave feedback on a seller. The feedback flow should run welcome, then rating slider, then free text, and post the result to the server. Today the rating and text screens are written against property and method names that the shared feedback view model and base fragment do not offer, so the flow cannot be built or run. Both screens should work against the real view model so that a buyer can finish the flow. The posted feedback must carry the score and the trimmed text, since it counts toward the seller's rating.

The text fragment reads and writes `viewModel.text`, observes `viewModel.rating` and `viewModel.detailedRatings`, and calls `hasDetailedRatings()` and `isTextValid(text)`. It also overrides `layoutResId` from `FeedbackBaseFragment`. Those names do not match the view model and base fragment the fragments sit on. The view model offers `feedbackTextLiveData`, `ratingLiveData`, `feedbackStateLiveData`, `isDetailedFeedbackFlow` and `isFeedbackTextValid`, and the base fragment expects `buttonId`. The rating slider fragment has the same problem with `rating` and `userName`, which should be `ratingLiveData` and `sellerName`.

I could add alias members on the view model so the old names keep working. That would leave two names for every piece of state, so I will point the call sites at the real names instead. `buttonId` keeps `FeedbackLayouts.FEEDBACK_LAYOUT`. That constant does not exist yet in `FeedbackLayouts`, so I add it there next to `feedbackButton`. It resolves to `R.id.nextButton`, which is the button that moves the rating and text steps on. The name is unclear for a button id, but both fragments already use it, so I keep it for now.

The behaviour stays as it is. Blank or whitespace-only input is still stored as null, while the character count uses the untrimmed text. The next button still follows the view model's validity check, not the length alone. Detailed ratings are bound only when `isDetailedFeedbackFlow` is true. The host activity has to route button clicks through the fragment chain and post on the text step.

A Robolectric test should drive the whole flow. It should check the titles, the slider starting at 50, and the char count for typed text, which is "26/140". It should check that the posted entry carries the seller, the buyer, the score 4 and the trimmed text, and that the activity finishes. A second test should check that a low slider rating leads to the "what went wrong" step.